Every Robolectric test class that uses the stub app host repeats the same setup and teardown: it starts the stub servers before each test and closes the host afterwards. The host's lifecycle should be managed in one place, so each test class just declares it.

Right now MainActivitySessionTest, like the other test classes, holds a private AppHost field. It has a @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). That is the same pair of boilerplate methods, copied class after class. It is easy to drop one half of it, for example to forget close() and leak stub servers into the next test. The method names also differ between classes (servers, freshInstall), which hides the fact that they all do the same thing.

I'll make AppHost itself a JUnit rule. Its apply/before/after should start the servers and close the host, and that has to change in AppHost, probably by extending ExternalResource. Each test then only declares a public final field annotated with @Rule, because JUnit only accepts public fields as rules. The @Before, @After and their imports go away, and Rule gets imported. Teardown must still run when a test fails. A test should confirm the servers are up inside a test and torn down between tests.